VideoAdManager.init takes a VideoAdCallBack from the game, but nothing ever calls it. The callback is dropped, so a game that uses this standalone video entry point gets no word when a rewarded video becomes available, fails, finishes with a reward, or closes. Without those events it cannot grant rewards or react to errors. The listener passed to init should receive the IronSource rewarded-video events. The limit is that if IronSource was already initialised elsewhere, its existing callbacks may still win.

Right now init only stores the Activity in mContext and logs. It has an empty branch on AdMobAdsManager being enabled, and it never touches the listener argument. So VideoAdCallBack's onDownloadCompleted, onErrorReceived, onAdFinished and onClosed are never called. This manager passes availability checks and display on to the IronSource mediation, so IronSource is where the events come from. The fix is to initialise IronsrcManager here, with an IronsrcVideoCallback that forwards to the listener.

The mapping is straightforward. onVideoAvailabilityChanged with true becomes onDownloadCompleted. Init failure and show failure both become onErrorReceived. onRewardedVideoAdRewarded becomes onAdFinished, because that is the moment a game should grant the reward. onRewardedVideoAdClosed becomes onClosed. The request, start, end and show notifications have no counterpart and stay empty. The listener has to become final so the anonymous class can capture it. I only call IronsrcManager's init when the listener is non-null, so a caller that passes null gets no extra initialisation. The last argument to IronsrcManager.init is passed as null; I still need to confirm that parameter tolerates null. There is a caveat I should state in a comment: IronsrcManager probably keeps the callbacks from its first init, so if the SDK already initialised IronSource, this listener will not be wired in.

InterstitialAdManager has the same gap with AdMob and should get the matching treatment. A test should open a config with only ironsrc and register a recording listener. It should wait for isVideoAvailable, call show, idle, and then assert the exact sequence: downloaded, finished, closed, then downloaded again when the next video reloads.